The throttled request fetcher still targets the old request API: it imports its location listener and loader classes from the old requests package and starts position fixes through the old default-request prefetch. Those classes now live in the positioning package with a different way to ask for a position, so the fetcher must follow. Its behaviour must stay the same: a fresh fix at most once every 90 seconds, shared by all instances, and the listener served on every fetch.

Right now fetch compares lastFetchTime + 90 * 1000 against the current time and, when that is strictly smaller, calls prefetch with RequestDefaults.create() and records the time. It then returns load(listener) on every call. Since lastFetchTime starts at 0, the first call always prefetches. The throttle is meant to be shared, which the existing comment says is why the state is static. What breaks is not the logic but its dependencies: LocationListener2, RequestLoader and RequestManager move to de.talnolor.positioning, and the defaults-based prefetch is going away. One other caller I am moving starts a fix with requestPosition and an empty callback, so I do the same here. I serve the listener through requestLocation and not load, which probably works only as a wrapper around requestLocation.

I keep the timing check exactly as it is, including the strict comparison. The comments also need a small update to match the new calls, and a short class comment helps. A test should check three things: two fetches within 90 seconds start one position request but serve the listener twice, a second instance does not start a new fix inside that window, and the first fetch always starts one.